The subscription list's cover-image loading depends on a project-local listener class, ImageLoadingListenerImpl. I want that local adapter class dropped and the cover loading in the subscription adapter to keep working exactly as now, relying only on the image loader library's own listener support.

In SubscriptionAdapter3, a Runnable calls mImageLoader.loadImage(coverUrl, ...) with an anonymous subclass of ImageLoadingListenerImpl. That subclass overrides onLoadingComplete to handle the loaded cover. ImageLoadingListenerImpl is probably just a no-op implementation of the library's ImageLoadingListener interface, so it lets callers override only the callbacks they need. Universal Image Loader already ships SimpleImageLoadingListener for that purpose. I'll subclass SimpleImageLoadingListener directly, importing it from com.nostra13.universalimageloader.core.listener, and leave the onLoadingComplete override as it is.

I still need to check whether ImageLoadingListenerImpl overrides any other callback with real behaviour, such as logging or a fallback in onLoadingFailed. If it does, switching would silently drop that. Other call sites of ImageLoadingListenerImpl need the same switch before the class can be deleted. A quick check should confirm that covers still appear in the list after loading, and that a failed load still leaves the row usable.